Activities extend BaseActivity inconsistently. Some give only a binding type, some give no type arguments, and getPresenter() returns loosely typed BaseContract presenters, sometimes nullable. BaseActivity should carry the concrete presenter type, so each activity gets its own presenter type-safely without casts, and the screens compile consistently against the base class.

BankActivity currently extends BaseActivity<ActivityBankBinding>. Its getPresenter() is declared to return a nullable BaseContract.BasePresenter, yet it always builds a FavoritePresenter. Any code that wants FavoritePresenter methods has to cast. The other activities vary even more. Some pass no type arguments at all, some return BasePresenter<*>, and some return a BaseView-parameterized presenter. That suggests the base class is gaining a second type parameter for the presenter. I make BankActivity extend BaseActivity<ActivityBankBinding, FavoritePresenter> and narrow getPresenter() to a non-null FavoritePresenter.

I prefer this to keeping the loose return type and casting at call sites, because the compiler then checks the pairing. The separate verifyPresenter field, a nullable CartPresenter, stays as it is. It is a second presenter alongside the main one and doesn't belong in the type argument. Every BaseActivity subclass has to be updated the same way, or the build breaks. A compile of all activities is the main check, plus confirming BankActivity still wires FavoritePresenter to its BankView callbacks.